The MVI base view model has no typed way for a screen to send one-off effects alongside its state. Each screen's view model, settings included, should declare which effect type it emits, so effect handling is typed and consistent across features.

MviViewModel is becoming generic over a third parameter, Effect, bounded by a new marker interface next to the Event and State markers. Every subclass therefore has to name an effect type. SettingsViewModel currently extends MviViewModel<SettingsEvent, SettingsState>, so it stops compiling until it passes a third argument. It probably sends no effects of its own, so I'll pass the bare Effect marker from app.mvi.ui and import it. I could add a sealed SettingsEffect, but with nothing to put in it that would only be an empty type. The other settings view models and BillingViewModel get the same treatment.

Inside the base class, the marker names clash with its type parameter names, so the markers are imported under UiEvent, UiState and UiEffect aliases. The base class also renames setEvent to sendEvent and makes stateFlow and sendEffect public. Any call to setEvent in this view model or its screen probably still needs to move to sendEvent, and I should check that. A test should confirm that SettingsViewModel still builds the same initial state, still maps its data sources into state, and that events sent through sendEvent still reach it.